The draggable archive adapters still call the adapter library's old short-named members (u() for the list, m() for binding) and callback names that no longer match. They need to line up with the library's readable API and the renamed page callback, so that archive lists with drag-to-reorder keep building and working.

Right now DraggableArchiveAdapter's getItemId reads the list through u(). It returns -1 when that list is null, when i is past its size, or when listener.getItemId throws. Binding overrides m() and forwards to listener.bindItem. The base adapter now exposes its list as data and binds through convert. The page callback also names its binding method convert. So I rename the override and the call, and read data instead of u(). I keep the ArchiveBean cast, because the adapter is no longer typed on ArchiveBean and o1 arrives as Any?. A wrong type still throws in binding. In getItemId the exception is caught and turned into -1.

DraggableOrderAdapter gets the same treatment, with an item!! as ArchiveBean cast in convert. The callers in the move activity and the order dialog probably need to switch from getAdapter() to getAdapter2() and pick up the renamed callback methods. A test should pin down getItemId: it returns the callback's id for a valid index and -1 for null data, for an index at or past size, and when the lookup throws.